Several names in PlayerShowAdapter are misleading or cryptic. The theme-divider helper uses "holdView" and "t", and onBindViewHolder calls its int argument "type" even though it is a position. Readers could easily treat that value as a view type. The names should say what the values are, and behaviour must not change.

In PlayerShowAdapter, bindThemeImage takes a PlayerShowViewHolder named holdView and reads the saved theme into a local called t. If a theme exists, it shows the divider and loads the theme's "show" image into it. Otherwise it sets the divider to GONE. The logic is fine, but the names are terse. The worse problem is onBindViewHolder: RecyclerView passes a position as the second argument, yet the parameter here is called "type". That invites someone to compare it against view-type constants. The method's comment already says it uses the holder's current adapter position.

I'll rename holdView to holder, t to themeInfo, and type to position. These are pure renames. Java parameter names are not part of the override signature, so the override still matches. I still need to check the body of onBindViewHolder for any remaining reference to "type" that must become "position". The same naming cleanup is happening in the sibling adapters. A test adds little here. Compiling and confirming the divider still shows or hides correctly, with and without a saved theme, is enough.